The home screen's section content does not work with the values the rest of the app actually hands it. Section and show click handlers, the favorite and played callbacks for history rows, and the items behind the server playback group section are standard Kotlin lambdas and pairs. This code treats them as separate project-specific callback and pair types, so reading them probably fails at runtime and the types don't line up with their producers. It should accept the standard Kotlin function and pair types, and keep the existing behaviour: which group and show each item yields, selection, and click wiring.

Right now `HomeSectionLambda` casts `this.callback` to `Callback1` in two section branches, casts each item of the group/show section to `ValuePair` and reads its `first` and `second` fields directly, and types the remembered favorite and played lambdas as `Callback1` before handing them to `HotHistoryRows.historyRow`. It is unclear what `Callback1` and `ValuePair` are meant to be. They look like the one-argument lambda and the pair from the Kotlin standard library, but under other names. If the list and callbacks are built in Kotlin, the objects are probably `kotlin.Pair` and `kotlin.jvm.functions.Function1`, so these casts would not hold.

The fix is to use the real types: `Function1` for every callback cast and `kotlin.Pair` for the items, with imports for both. I could add adapters that wrap a Kotlin pair in `ValuePair`. But that adds allocation on a hot composition path, and it keeps a second pair type that every producer would have to convert into. Using the standard types directly matches what the callers already produce.

One detail matters when switching. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields, so the field reads must become getter calls. The order must be kept as it is: the first component is the `ServerPlaybackGroup`, the second is the `ShowInfo`. Selection still compares `show.id` against the context string through `ObjectEquality.areEqual`. A swap would cast the wrong object and throw. Null components are not handled any differently here, and the later `show.id` access still assumes a non-null show.

The same mix-up runs through related code, and it has to change together with this file. There are filter and language chip lists built from pairs, the capability label pairs in `StreamaUtils`, a dispatcher case that unpacks a pair into a `Function2`, and a cache lookup keyed on a `(sourceId, itemId)` pair. That lookup only works if the key type matches the map's keys, so it has to move to `kotlin.Pair` as well. `HotHistoryRows.historyRow` and whatever sets `this.callback` probably declare their parameters with the same old types, and they still need a look so the signatures agree with `Function1`. The composer bookkeeping, the group keys such as 967415321, and the dirty-bit logic stay untouched.

A test should render the group/show section with a list of Kotlin pairs and check three things. Each row gets the right group and show. Exactly the row whose `show.id` equals the context is selected. Tapping a row invokes the supplied `Function1` with the expected argument. For history rows, it should check that the favorite and played lambdas reach `historyRow` and fire on the right actions.